The disconnected result card imports the theme colours `altTitleText` and `ipText` under capitalised aliases, which reads as if they were types or composables. It should reference them by their real names so the file matches the rest of the theme usage and is easier to follow.

Right now `DisconnectedItem` pulls `altTitleText` and `ipText` from the theme package and renames them on import to `AltTitleText` and `IpText`. It then uses those aliases as the `color` arguments for the country and IP `Text` rows. The aliases add nothing. They hide where the values come from, and the PascalCase spelling suggests a class or a composable rather than a colour value. I'll drop the `as` clauses and use the lowercase names at both call sites. Renaming the theme properties themselves would ripple into other files, and a plain import is the least invasive fix.

Behaviour stays the same: the same colours are applied, and the font weight and padding don't change. I still need to check that nothing else in this file declares `altTitleText` or `ipText` locally, because a local declaration would shadow the import once the alias is gone. Other files probably use the same alias pattern and should be cleaned up the same way. A compile check is enough to verify this.